Once the chord list is scrolled down, the canvas draws too many rows: items from the start of the list reappear after the last one. Each visible row should show exactly one item, starting at the top item and with no item repeated or wrapped around.

In the paint code for state 0, `len` is `topIndex + visibleRows`, capped at `items.length`, so it already marks the index just after the last item to show. The loop, however, runs `i` from 0 up to `len` and computes the item as `(i + topIndex) % items.length`. That makes it draw `len` rows instead of `len - topIndex`. With `topIndex` at 0 the two counts agree, which is why the bug only shows after scrolling. Otherwise the extra iterations pass the end of the list, and the modulo wraps them back to the first items. Those rows are probably drawn below the visible area or over other content.

I'm keeping `len` as an end index and changing the loop to stop when `i + topIndex` reaches it. I'll rewrite the misleading comments to match. The modulo is now a no-op, but it is harmless, so I'll leave it. The per-item try/catch stays as it is.

A test should scroll a list that is longer than `visibleRows` and check that exactly the items from `topIndex` to `len - 1` are drawn, once each. It should also cover a `topIndex` near the end, where fewer than `visibleRows` rows remain.